The custom-page activity's WebView client carries dead code. In onReceivedError there is a call to getErrorCode whose result is thrown away, and startActionForUri keeps a temporary string it uses only once. This clutter hides the code's intent and draws lint warnings. I want it cleaned up without changing any behaviour.

In onReceivedError, the error.getErrorCode() call has no effect because nothing reads its return value. The method then goes on to showRetryDialog with the request URL. In startActionForUri, the local url only feeds lastUrl, so I can assign uri.toString() to lastUrl directly. The method's comment says lastUrl is recorded before the attempt. That ordering still holds, because the assignment stays ahead of the try block that builds and starts the Intent. It is probably safe to drop the getErrorCode call. It is only a getter, and the dialog never depended on the code.

I'm not adding error-code-specific handling here, because that would be a change in behaviour, not a cleanup. The sibling Custompage activities have the same discarded getErrorCode calls and similar single-use locals, so they get the same treatment. No new test is needed. Existing checks should still show that a failed load opens the retry dialog and that lastUrl is set even when startActivity throws.